The pattern suppliers used by the phone number normalizer are declared as raw Supplier types returning Object. Every call site in NumberNormalizer has to cast the result to Pattern. These suppliers should be properly typed so callers get a Pattern directly and the compiler checks it.

Right now SpacePattern, PlusPrefixPattern, PlusPrefixGroupPattern and PhoneNumberSanitizerPattern each implement the raw Guava Supplier and override get() as returning Object. So in NumberNormalizer every use is written as ((Pattern) X.INSTANCE.get()).matcher(...). That happens in the "+CC national" branch and twice in sanitize. The casts are noise. They also hide any type mismatch until runtime, and the raw types probably draw unchecked warnings. The fix is to make each class implement Supplier<Pattern> and narrow get() to return Pattern. That is a legal covariant override, and the method bodies stay as they are. Then the casts in NumberNormalizer can simply go.

I'm not adding a wrapper helper or caching the compiled patterns. That would change behaviour, and this is meant to be a pure typing cleanup: each get() still compiles a fresh Pattern. Other callers of these suppliers may still hold redundant casts or raw Supplier references, so those need a look. They will still compile. A test should pin down that normalization output is unchanged, for example a "+44 (0)20" style input still losing its trunk zero, and sanitize still stripping spaces and the sanitizer matches.